When the bundled database fails to copy on startup, the app shows a brief "DB Load Failed" toast and then nothing happens. The cause is lost, and the caller is never told. Failures should be logged, and the screen waiting on the update should hear about them so it doesn't hang silently.

Today the background task in DatabaseUpdater calls RecordScoreDatabase.getInstance(context).copyDataBase(). It catches any Exception with an empty block, so the stack trace is thrown away. On the UI side, success sets the db version and calls listener.onUpToDate(). Failure only shows a short toast built from the app name plus " DB Load Failed". The listener gets no signal at all, so something like StartActivity, which waits on onUpToDate to move on, probably just sits there.

I'll log the exception with Log.e under a "DatabaseUpdater" tag so the cause lands in logcat. I'll build the message string once, keep the toast, and also pass the same string to listener.onUpdateMessage. I'm reusing that existing listener method rather than adding a failure callback, so the UpdateListener interface stays the same. I still need to look at what StartActivity does in onUpdateMessage, to be sure it reacts sensibly to a failure. A test should force copyDataBase to throw, then check that onUpToDate is not called, the db version is not updated, and onUpdateMessage receives the message.